Two tests in VideoDownloadSessionManagerTest each spell out the same wait loop: poll until the download listener marks the session done, advancing the main looper's clock by 20 ms each round. The duplicated blocks differ only in the session id written into the wait description. Consolidate them into one shared wait inside the test class so the polling step and its message stay consistent and new session tests can reuse it. Test behaviour must not change.

Right now each test that starts a download calls TheProgram.waitUntil with a description like "the download of session s1 to end" and a lambda. The lambda idles the main looper for Duration.ofMillis(20) through shadowOf(Looper.getMainLooper()) and returns done[0]. The listener built by listener(done) flips that flag. The block appears once for session "s1" and once for "s-gone". Only the session id in the description differs, so any future change to the step size or the message would have to be made in two places.

I'll add a private static helper, waitForEnd(String sessionId, boolean[] done). It builds the description by concatenating the id into the same wording and runs the same lambda. It can be static because it touches no instance state. events and the listener are used only by the callers. The done array's reference is passed by value, so the lambda still sees the flag the listener sets.

I'm not folding listener registration or startDownload into the helper. The two tests build their VideoTaskItem differently, and the first one calls setGlobalDownloadListener before startDownload with a prepared item. Keeping the helper limited to waiting keeps each test's setup readable. No new test is needed. The existing assertions on events, such as "success", a first event of "prepare" and a last event starting with "error", plus the file checks, still pin down the behaviour. The wait message text stays identical, so any failure reports read the same as before.